The user dialog fragments make their window backgrounds clear by passing a bare 0 to ColorDrawable. A reader can't tell that the 0 means a transparent color. Each of these dialogs should say outright that its window background is transparent, and how they look on screen should not change.

In DataNoCommitDialogFragment the window background is cleared twice. It happens once in onCreateView and again in the second method before the width is set to 7/8 of the screen. Both calls use ColorDrawable(0). The value 0 is a fully transparent ARGB int, so the behaviour is right, but the intent is unclear. One sibling, ResetPasswordDialogFragment, even needs a comment saying "ColorDrawable(0) is fully transparent". I'll switch to Color.TRANSPARENT, which is the same value 0, so nothing changes at runtime. That means adding the android.graphics.Color import.

I'll do the same in PrivacyConfirmDialogFragment, ResetPasswordDialogFragment and SignOutDialogFragment so all the dialogs read alike. Reset and SignOut each need the import added. I'll also drop the explanatory comment in ResetPasswordDialogFragment, since the constant now explains itself. The PrivacyConfirm file still needs a check that Color is imported. Because the value is the same, the only thing worth testing is that the dialogs still show a see-through window and keep their set width.